Access checks across the order, invoice and report screens pass bare numbers such as 1048576 and 2 to the context lookups. Nobody can tell which application or permission mode is being requested. The wanted outcome is for each call to read as a named application and mode. Behaviour must stay exactly the same.

In CustomerStatementofInvoices the constructor gets its context with UserLogin.getContext(null, 1048576, 2). Across the other callers, 1048576 is the value that gates invoice features, and 2 is the read mode. EnvelopeViewer offers the "Invoice" grouping only when hasAccess(1048576, 2) passes. I mean to pass the named constants from ingen.oasis.core.session.ISecurityConstants instead: nAppInvoices and nModeRead here. That means adding an import for that interface to this file. I should check that those constants really hold 1048576 and 2. Otherwise the access requested would silently change.

A local constant per class would be the easy route, but it would scatter the meaning again. The shared interface keeps one definition. The same substitution has to go through the other callers. Those include the invoiceable-PO dialog, POFind, MultiplePOEntry, EnvelopeViewer (8, 32, 512, 8192 with modes 1 and 2), ProductSales, CustomerPrintRenderer (128) and ComparePOAndDownload. Any test should pin that each constant equals its old literal, so a statement is still built under invoice read access.